AlleVexUseCase no longer compiles against the current request models. AddAlleVexRequest, GetAlleVexRequest and the third request built near the end of the class now use clearer property names for the account, favourite name, service method and device fields. The use case still passes the old names. It needs to build these requests with the new names and send exactly the same values as before.

The use case builds three request objects with named arguments. In the add path, AddAlleVexRequest receives aId, favoriteOrderName, orderMode, deviceUuid and deviceBrand. GetAlleVexRequest receives aId, deviceUuid and deviceBrand, filled from accountUtil.account, deviceHelper and buildWrapper. The request that takes locationNumber and isZeroDeliveryFeeFromLocation receives deviceUuid. The request classes now declare accountId, favoriteName, serviceMethodId, deviceId and deviceManufacturer instead, so these call sites are out of step with them.

I am only renaming argument labels, not changing values. Each label keeps its old source: userId, orderName, orderType, deviceId, deviceMan, accountData?.aId ?: 0, deviceHelper.getDeviceUuid() and buildWrapper.manufacturer. emailAddress, deviceModel, sessionId, uniqueOrderNumber and cart keep their names. The account model's aId property stays as it is, because only the request side is renamed. The rename probably also changes the serialized field names, so the serialization annotations on the request classes need a look. A test should build each request from known inputs and check that every renamed property holds the same value that was passed before.